The Unity bridge's `initialize(apiKey, ...)` has a misspelled parameter name ("CommaSeperated"). Its local variables (`androidArrayList`, `androidClass`) suggest Android collections or Android classes, when they really hold plain SDK class names. Tidy the naming so the method reads clearly to maintainers. The behaviour and the method's public signature should stay exactly the same. Class names should still resolve to the same SDK classes, and missing ones should still be logged and skipped.

Right now `initialize` takes a comma-separated string, strips spaces, and splits it into an array named `androidArrayList`. That name is misleading because the value is a `String[]`, not a list. Each entry is held in `androidClass`. When an entry has no dot, it gets the `com.tapfortap.sdk.` prefix, and it is then loaded with `Class.forName`. A `ClassNotFoundException` is logged with the name and skipped. The parameter itself is spelled "Seperated". I will rename the parameter to `tapForTapClassesCommaSeparated`, the array to `classNames` and the loop variable to `className`. The log message uses the same variable, so it has to change too.

Java parameter names are not part of the call signature. The Unity side passes arguments by position, so callers are unaffected. The logic stays unchanged, including the reassignment of the loop variable for the prefix. The `newClass != null` check always passes because `Class.forName` never returns null; removing it would be a separate cleanup. A test should still check that a short name like "Banner" resolves to `com.tapfortap.sdk.Banner`, that fully qualified names pass through unchanged, and that unknown names are logged without aborting the loop.